From a product's detail page, users cannot add that product, in the colour they chose, to one of their idea projects. Projects already hold colours and notes, and users want to save products there too so they can plan a paint project in one place.

Today IdeaRepository covers fetching and adding colours and notes. For products there is a way to read an idea's products, getIdeaProducts, but nothing to post one, so the product detail page has nothing to call when a user picks a project. I will add a POST on "ideas/{id}/products" to BackendApi that takes a MyIdeaProductDetails body and returns the created item. Next to it goes a thin addProduct in the repository, shaped like addColour and addNote, so callers stay off ApiClient. Unlike addColour, which builds a JsonObject, I pass the entity directly, because the caller already fills productId, productName and colorUid.

The fragment then handles both paths: choosing an existing project, and creating a new one that gets the product once it is saved. In both, the call goes on the IO scheduler, and success or failure is reported through ResultConsumer. A missing colour uid probably still needs a look. A test should check that addProduct hits the right path with the idea id and the body unchanged.